The composable screens that create their view models (wallet management, peer-to-peer, terminal and milestone) collect creation extras through types and accessors with unclear names, such as an `h()` call and a `t4.a_2.b` fallback. They should use the lifecycle library's public creation-extras API instead. The same clean-up is happening in the account screens and elsewhere, so these screens need to match. The result should read plainly and stay consistent across screens. It must not change which extras reach a view model, whether or not the owner supplies its own defaults.

Each branch of `ViewModelScreenLambda` builds its view model in the same way. It gets a key from `ji.y1_2.q0(current, composerImpl)` and opens a group with `composerImpl.a0(1729797275)`. It then picks the creation extras and calls `ji.y1_2.L1` with the view model class, the owner, `null`, the key, those extras and the composer. Finally it closes the group with `composerImpl.t(false)`. The extras variable is typed `t4.c_2`. When the owner implements `HasDefaultViewModelProviderFactory`, the value comes from `h()` on that owner. Otherwise it falls back to `t4.a_2.b`. That logic is right, but the names are unclear. Only the comment above the first branch explains what they mean.

I want the lifecycle library's own vocabulary here. That means typing the variable as `androidx.lifecycle.viewmodel.CreationExtras` and asking the owner for `getDefaultViewModelCreationExtras()`. The fallback becomes `CreationExtras.Empty.INSTANCE`. I use fully qualified names rather than a new import, so each line says exactly which type it means. The account screen content gets this same rewrite at the same call sites, so the two files stay aligned. The `x0_2` import moves from `app.brands.ui` to `ji` here, as it does in the other files touched alongside. I still need to check that nothing in this file depends on the old package.

I considered pulling the repeated ternary into one helper, since four branches here and several in the account screens compute it identically. I am not doing that now. A helper would be a new name that every caller has to learn. Keeping the expression inline keeps each branch readable on its own and matches the neighbouring file, and I can consolidate later once every site uses the same types. I also keep `ji.y1_2.L1` and `ji.y1_2.q0` as they are. This work is about how the extras are named and typed, not how the view model is resolved. Since `L1` will now receive a `CreationExtras` value, I should confirm its parameter type accepts it, probably without any change to `L1` itself.

The behaviour has to stay identical in both cases. For an owner that implements `HasDefaultViewModelProviderFactory`, its defaults must still be forwarded unchanged, including any saved-state or argument entries a factory relies on. For an owner that does not, `L1` must still get an empty extras object, never `null`. The group open and close calls, the key and the `null` argument stay untouched in all four branches.

A test should cover each of the four view model classes: `WalletManagementViewModel`, `PeerToPeerViewModel`, `TerminalViewModel` and `MilestoneViewModel`. It should cover two owner cases. When the owner provides default extras, `L1` must receive that exact object. When the owner is a bare `ViewModelStoreOwner`, `L1` must receive `CreationExtras.Empty.INSTANCE`. Each screen should still compose and get a view model of the expected class.